The screen tests press buttons by calling performClick on views directly. That works even when a control is hidden or disabled, which is something no user could do. So a test can pass while the real screen is broken. One example is the wizard's region step: it advances before a region is shown. The wanted outcome is that every tap in these tests behaves like a user's tap. It should fail with a clear message naming the control if the control is hidden, disabled or unanswered. The wizard also needs to show the region it found, including for a pending account.

Right now the account tests tap controls by calling performClick directly. This covers the country row, the negative button of the cancel-setup alert, the name screen's header action button, the e-mail send button and the settings item in the bottom navigation. The same pattern is spread across the other screen tests, in HomeStart's sign-in and wizard helpers, and in AddLockTest's send helper. performClick ignores visibility and the enabled state. Several call sites also throw away its return value, so a tap that nothing answered goes unnoticed. HomeStart.click does check the return value, but it also never asks whether the view is shown or enabled.

I want a single tap path on HomeStart that takes a View. It checks isShown and isEnabled before clicking, fails when nothing answers, and then idles. click(id) becomes a thin wrapper around it. I prefer taking a View over adding more id-based helpers. Many targets have no unique id on screen: an ImageButton nested in an included row, a RecyclerView child, a dialog button, a holder's menu view. Callers already find those views themselves.

There are two edge cases. First, a CheckBox such as checkTerms toggles through its change listener, so performClick can return false. A CompoundButton has to be accepted even with no click listener. Second, the failure message should name the control. getResourceName throws for ids that are not resources, and views without an id need a fallback, so I use the resource name where possible and the view's toString otherwise.

Tightening the checks exposes a real gap in passWizard. It used to press next without caring whether a region was shown. Now the test should wait until countryName is not blank, with the one-second delayed work run first, and only then advance. For that wait to end, WizardLocaleFragment has to set the country when only a pending account exists. Its delayed countries callback probably also needs to go through observeAccount instead of setCountry, so the same precedence applies. The tests should then establish two things: no tap reaches a hidden or disabled control, and the wizard shows a region before its button is pressed.